The entity module's test only checks spawning, position sync, metadata and removal for a non-player entity. It never checks that Bedrock attribute updates and mob effect additions for that entity reach the Java client. A regression there, such as a wrong entity id or a misread attribute name or effect id, would ship unnoticed and show up as wrong movement speed or missing effect icons in play. Please extend the existing entity test so that a Bedrock movement attribute update and a Bedrock haste effect on the spawned entity both come out as correct Java packets aimed at the right entity.

The existing test in EntityModuleTest spawns a Bedrock entity with runtime id 42, checks the Java add-entity packet, then sends data updates and asserts on the Java metadata packet, including a custom name of "Bob". It ends there. The translation of UpdateAttributesPacket and MobEffectPacket for entities is probably already in place, since I am not touching module code. But nothing in this test pins it, so the runtime-to-Java id mapping and the name and id lookups on those paths go unguarded.

I'll append to the same test method rather than write a new one. The entity is already spawned and `spawned` holds its Java id, so reusing that state avoids rebuilding the spawn sequence and checks the id mapping exactly as a real session would use it. For attributes I build an UpdateAttributesPacket for runtime id 42 carrying one AttributeData named "minecraft:movement" with min 0, max 1 and value 0.25 (the same numbers again for the defaults) and no modifiers. After t.bedrock, I take the last ClientboundUpdateAttributesPacket from t.sentJava and assert two things: its entityId equals spawned.id(), and its first attribute is Attributes.MOVEMENT_SPEED. I deliberately don't assert the numeric value. Bedrock and Java speed scales may differ, and the value conversion is a separate concern from routing and naming.

For effects I send a MobEffectPacket with event ADD, effect id 3 and duration 200. I note in a comment that 3 is haste in Bedrock's numbering. Then I assert that the last ClientboundUpdateMobEffectPacket targets spawned.id() and that its effect is MobEffects.HASTE. Haste is a useful pick because a simple off-by-one in the id table would land on a neighbouring effect and fail the equality. Using getLast() on the sent lists keeps the assertions robust if earlier steps happen to emit packets of the same type.

The change needs the imports: the two Java clientbound packets, MobEffects, Attributes, AttributeData, MobEffectPacket and UpdateAttributesPacket. I'm leaving out edge cases such as REMOVE and MODIFY events, unknown attribute names and unknown runtime ids. They deserve their own tests if they matter, but the aim here is to pin the main translation path.